When a PAYG customer picks a new tariff from the tariff list and finishes the switch, "Back to home" does not return them to the PAYG home screen they came from. This should work, and an end-to-end test should cover the whole PAYG switch, including that the backend records the pending switch. The PAYG home's emergency-credit display also has no test and should get one.

Right now the PAYG tariff test stops once the tariff list opens, and it only checks the generic "Available tariffs" heading. After confirmation, ConfirmTariffFragment handles ConfirmTariffNavigation.ToHome by popping back to R.id.mainFragment. If that pop fails, it navigates with from_confirm_tariff_to_home. A PAYG user's home on the back stack is mainPaygFragment, so the first pop fails and they probably get a fresh credit home instead of going back. I'll add a second popBackStack to mainPaygFragment before the navigate fallback. Checking the back stack for the PAYG home is simpler than adding a separate PAYG navigation action, and it keeps the existing fallback for when neither home is present.

The test needs to drive the flow by view ID, so I'll import tapId. It should assert a concrete offer, "Pay As You Go Fixed 24M", and then choose the tariff, use the reserve switch, tick the terms checkbox, confirm, and tap "Back to home". It should then check that mainPaygFragment is shown. It should also query the backend offers for the account and look for newProductCode PAYG-FIX24-2027 with status PENDING. Separately, a homeShowsEmergencyCredit test should check the standard PAYG account's "-£10.00" balance and the limit-reached messages.